When I import the phone's calendar events from the tablet screen's menu, the "Import Completed" summary does not report how many events were created. Its counts do not reflect that import. The summary should open with the number of events actually created, and it should report nothing as updated. Otherwise users cannot tell whether the import did anything.

The phone event import in TaskDatabase loops over the calendar rows and calls insertEvent for each one. At the end it records the total only in importedEventAdds. The contacts import likewise sets only importCreatedCount. The import summary probably reads importCreatedCount, createdCount and the updated counters. Those fields keep whatever an earlier import or sync left in them, or zero, so the summary shows stale numbers. I could have the summary code special-case each import source. It is simpler to have both import methods set the shared counters at the point where they finish: created to n, updated to 0. Neither import updates anything, and setting updated explicitly stops earlier values from leaking into the summary. A SecurityException in the contacts path still falls through to the same assignment with whatever n reached.

The test registers a calendar content provider under CalendarContract.AUTHORITY and inserts one future event. It switches on tab mode, opens MainTabActivity, triggers MENU_IMPORT, picks the events entry and confirms. It then waits for the "Import Completed" dialog and asserts that the message starts with "Events(created):1" followed by a newline. That pins down both the count and its position at the start of the summary.